OpinionQuery's adapter() is declared to return a JsonAdapter and builds it with a helper call whose trailing arguments only fill in a default. It should return an Apollo Adapter instead, in the same form as the other generated queries, so the class compiles against the apollo3 API.

Right now OpinionQuery.adapter() returns JsonAdapter. It wraps OpinionQueryDataAdapter.INSTANCE through Adapters.obj$default, passing false, 1 and null. The comment says those last two arguments just select the default for the buffering flag. JsonAdapter doesn't fit the apollo3 Query contract, and the apollo3 imports are probably missing from this file. I'll change the return type to com.apollographql.apollo3.api.Adapter and build a com.apollographql.apollo3.api.ObjectAdapter directly from OpinionQueryDataAdapter.INSTANCE with buffered set to false. That keeps the same non-buffering behaviour without the default-argument mask and marker.

I'll also add the apollo3 imports: Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. Several sibling queries get the identical rewrite from their various obj$default, obj, d and adapterOf forms, so this one should match them. A test should check that adapter() returns a non-buffered ObjectAdapter wrapping OpinionQueryDataAdapter. It should also parse a sample opinion response the same way the old adapter did. I still need to look at whether OpinionQueryDataAdapter itself implements the apollo3 Adapter type.